Several identifiers in the mod are misspelled, for example ModConfiguredFeatures.booststrap, ModRecipes.registerRecipies, a registeriesFuture parameter and a propertydelegate field. Callers have to copy the typos, and the data generator carries a comment warning about it. Fix the spellings so names read correctly and consistently across the codebase.

ModConfiguredFeatures exposes its registry bootstrap as booststrap, with the extra "st", and its own Javadoc repeats the typo. The data generator passes it as a method reference next to ModBiomes::bootstrap and ModPlacedFeatures::bootstrap, and a comment there warns that the odd spelling has to match. Renaming the method to bootstrap makes it consistent with its siblings and removes the need for that warning. I fix the Javadoc as well.

This is a plain rename, not an added alias, so every reference has to change together. That means the method reference in the data generator, where I also drop the now-pointless comment. In the same pass I rename registerRecipies and its caller in the mod initializer, registeriesFuture in ModBlockTagProvider, and propertydelegate in RechargerBlockEntity along with its use in createMenu. Anything else that calls these names still needs a search. No behaviour changes, so there is nothing new for a test to pin down; it is enough that the project compiles and data generation still resolves the configured-feature keys.